When a report is filtered on the assist dimension that the balance scheme also uses, and the user's chosen values share nothing with the scheme's own values, the filter should match no assist groups. It should not quietly fall back to something broader, because the report then shows data the user did not ask for.

In RptAssgrpFilter, when the scheme's flex field has its own value set in assistMap, the user's assistValues are narrowed with retainAll against schemeAssistVals.t2. The narrowed set then replaces the scheme's set. If the two sets don't overlap, assistValues ends up empty. An empty value set probably reads downstream as "no restriction" for that dimension, so the filter widens when it should match nothing.

The fix is to catch that case right after retainAll. When assistValues is empty but assval (the user's original input) was not, I return getAssgrpIds with an empty list, so the result is an empty group set. I check assval because if the user never gave any values, an empty set is the normal unrestricted case and has to behave as it does now. I still need to confirm that getAssgrpIds(empty list) really returns nothing, and not everything. This needs an ArrayList import. A test should cover disjoint user and scheme values giving an empty result, overlapping values giving the intersection, and no user values being unchanged.